The dial slider composable works, but it is hard to read and review. The incoming flags parameter is called `i`, the merged flags are `i2`, the draw-input test is a bare `z`, and in the drag handler half the shorter side is just `f`. The comments explaining the flag slots and the zero-size guard have to refer to these opaque names, so anyone checking the skip logic or the distance maths must decode them first. I want the locals and that parameter to have meaningful names, with the comments matching them, and the slider's behaviour left exactly as it is.

Right now `dialSlider` takes its change flags as `i`, copies them into `i2`, and ORs in one "changed" or "unchanged" bit pair per parameter. It skips only when `(i2 & 9363) == 9362` and the composer reports skipping. Inside, a boolean called `changed` holds whether `updatedOnChange` changed, which decides whether the `DialDragHandler` is rebuilt. A boolean `z` combines the strokeWidthPx, angleDegrees and radiusPx slots, masked with 7168, 112 and 896, to decide whether a new `SpinnerCanvasLambda` is remembered. In the drag code, `f` is half the shorter side. It divides the hypot distance before that value is clamped to the range 0 to 1. None of these names says what the value means, and the comments have to say "bit 0 in i" and "dividing by f".

I want a pure rename. I will call the parameter `changed`, since that is what the flags describe. The merged local becomes `dirty`, the draw-input boolean becomes `drawInputsChanged`, and `f` becomes `halfSide`. The existing comments already explain the bit layout well, so I only need to swap the names inside them, including the 200x100 example, where halfSide = 50. I am not touching the numeric masks. It is tempting to replace 9363, 7168 and the rest with named constants or a helper that extracts a slot. But that changes the shape of the code that the comments document, and it turns a safe rename into a logic change. That belongs in a separate step, if anywhere.

One catch is a name collision. Once the parameter is called `changed`, the existing local `boolean changed` inside the composing branch would shadow it in Java terms and would not compile as a redeclaration. So that local needs a new name. I will use `changed1`. It is not pretty, but it is short and clearly distinct. A more descriptive name would also work if reviewers prefer one. I also have to update every read of the old `i`. That covers the five `(i & mask) == 0` checks, the initial `dirty = changed | ...` and its else branch, and the `ContainerInvoker` construction in the restart scope. The restart must still pass the original incoming flags, not `dirty`. Passing `dirty` would alter how recomposition restarts behave.

In the drag handler, the order stays the same. `halfSide` is computed first, then the function returns early if `min <= 0`, before dividing by `halfSide`. So a zero-sized dial still never calls `onChange`. The angle computation with atan2, the +360 and the modulo 360 is untouched.

Beyond this file, I should check whether anything else refers to these locals by name. That is unlikely, since they are locals and a parameter, but comments or docs elsewhere might mention `i2` or the "i" flags. Callers pass the flags positionally, so renaming the parameter does not affect them.

For tests, the goal is to prove nothing moved. Recomposing with identical arguments should still skip. Changing only `onChange` should not rebuild the canvas lambda, and changing `angleDegrees`, `radiusPx` or `strokeWidthPx` should rebuild it. A drag on a 200x100 area at 75 px from the centre should report a distance fraction of 1. A drag on a zero-sized area should not invoke `onChange`. Any existing tests for these cases should pass unchanged.